The weather icon in the image view appears without the colour filter that `paint` is meant to apply. The icon should show up tinted as intended. Right now the filtering step has no visible effect, so the icon styling is lost.

Right now the code decodes the resource identified by `wether_resId` into `sourceBitmap`. It then copies that bitmap into a mutable ARGB_8888 `resultBitmap` and wraps `resultBitmap` in a Canvas. Finally it calls `drawBitmap` with `resultBitmap` as the source. So the bitmap is drawn onto itself through `paint`. On Android, drawing a bitmap into the canvas that targets that same bitmap is unreliable, and the icon ends up looking unfiltered. What I need is a separate source and destination.

I could keep the copy and just draw `sourceBitmap` over it. But then the unfiltered copy sits underneath, and wherever the filter leaves some transparency, the original pixels would show through. The cleaner fix is to create a blank ARGB_8888 bitmap with the source's width and height and draw `sourceBitmap` onto it through `paint`. That also avoids a pointless copy. The comment should say that instead. A test should check that the pixels in `imgView` reflect the filter, not the raw resource.